Equality checks in TextSubstitution's equals go through an unclear helper, k18.r, so a reader cannot tell what they do. The same helper appears across many classes. These checks should use the standard Kotlin null-tolerant equality, so their meaning is plain and consistent across the codebase.

Right now TextSubstitution.equals compares originalText, substitutedText and layoutCache through k18.r. From the call sites this is probably a null-tolerant equality check, but the name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The other choice would be java.util.Objects.equals, but the project already depends on the Kotlin runtime, and areEqual is the conventional form for this kind of check. I leave the order of comparisons and the early returns as they are. That includes the remark that mutable fields take part in equals, so hashCode and the comment stay unchanged.

The same replacement goes into every class that calls k18.r: KnownValue, Param, ErrorResult4, and the others. Before I rely on the swap, I still need to confirm that k18.r really has areEqual semantics: null equals null, otherwise a.equals(b). UrlStoredValue has a comment that still names k18.r, and that comment needs updating. A test should check that TextSubstitution equality holds with null and non-null fields, and that equal instances have matching hash codes.